In the exchange-platform dialog, the text read from the platform (月台) input is held in a local called `inputfl` in both the Enter-key handler and the confirm-button handler. The name says nothing about what the value is, which makes the dialog harder to read and maintain. The name should say it is a platform value, with behaviour left exactly as it is.

Today two handlers do the same thing. The `RunJianPanListener.onEnterListener` callback on `et_editnum` and the `tvSure` click listener each read the edit text into `inputfl`. If it is empty they toast "月台不能为空" and return. Otherwise they pass it to `onClickRateListener.onClickRight`. The name `inputfl` is unclear, probably left over from a rate or fee input given the listener name. The validation message shows the value is a platform, so I'm renaming the local to `platform` in both places.

I'm keeping the change to the local name only. Pulling the two identical bodies into one shared helper is tempting, but it changes more than the naming problem asks for. Renaming `onClickRateListener` or `onClickRight` would reach callers elsewhere and needs its own look. Both variables are method-local, so nothing outside the file is affected. No behaviour changes: same empty check, same toast, same null guard. Existing tests on empty and non-empty input should still pass as they are.